The client's subscription/expiry model keeps only a "limit reached" flag for usage. It drops the per-mode and per-direction byte counts, the billing period and its end date, whether the plan auto-renews, the account id, and the device limit and number of devices in use. The app cannot show these on an account or plan screen. The daily usage totals also read their date from the wrong field name, so the date never comes through.

Right now UsageInfo holds only limitReached, and ExpiryInfo stops at store, plan and usage. Everything else the entitlement response reports is ignored when decoded, so nothing downstream can show how much was used in normal versus stealth mode, down versus up, when the period ends, or how many device slots remain. UsageTotals reads its date from a property called day. The payload probably names it date, so that field always decodes as null. I'll rename it to date and will need to check every caller that reads .day.

I'll widen UsageInfo with normal, stealth, down and up as Longs defaulting to 0, keeping limitReached. I'll add a small PlanPeriod carrying unit and count. ExpiryInfo gains period and periodEnd as nullable, autoRenews defaulting to false, accountId as nullable, and deviceLimit and devicesUsed defaulting to 0. Every new field on UsageInfo and ExpiryInfo gets a default, so older or partial responses still decode and existing constructors keep compiling. I'm keeping periodEnd as a plain string, like the other date fields here, rather than parsing it during decode. A test should decode a full entitlement payload and check that each new field and UsageTotals.date are filled, and should decode a minimal payload and check that it still falls back to the defaults.